Cost center validity dates and next-period values come out wrong when they are derived from the current material period. That period is encoded as year times 1000 plus period (e.g. 2024003), but the code decodes it as if it were year times 100 plus period. The result is a garbage year and month passed to the period calculations. The three places that split the period need to decode it correctly, so the computed dates and periods match the company code's fiscal calendar.

In CostCenterFormula there are three spots that load the BK_CompanyCode, take its periodTypeID, and split the material period into currentYear and currentMonth. Those values then go to PeriodFormula through getNextPeriodFirstDate, getNextFiscalYearPeriod and getLastDateByFiscalPeriod. Each spot uses period / 100 and period % 100, and the comment says the same. The period actually uses a three-digit period part, as in 2024003. So 2024003 / 100 gives 20240 as the year, and % 100 gives 3. The month looks right in this example only by accident, and the year is wildly off. For period numbers above 99, such as special periods, the month would also be wrong.

I'm switching all three splits to / 1000 and % 1000 and fixing the comment to describe year*1000 + period. I'm not adding a shared helper, because the three blocks are already parallel and the fix is small. I should check whether getNextFiscalYearPeriod returns its result in the same year*1000 encoding, and whether any callers still build periods as year*100. I haven't verified either of those yet.

A test should feed 2024003 and 2024012 through each of the three paths. It should assert that PeriodFormula receives year 2024 with periods 3 and 12, and that the resulting dates match the fiscal calendar. A year-end case, such as the last period rolling over to the next year, is also worth pinning.